The shared DIY setup state class is being renamed from DiySharedState to DiySetupState. DeviceDiscoveryFlow still refers to the old name, so it will not compile against the renamed model. It needs to point at the renamed class and keep its behaviour unchanged.

Today DeviceDiscoveryFlow imports DiySharedState. In onStart it reads the singleton through DiySharedState.mSharedInstance. If mWifiNetworkLogic is null, it creates a WifiReachabilityManager there, before calling super.onStart, and it keeps any manager that already exists. The class has become DiySetupState in the model package, with the same mSharedInstance field. Other flows such as ScheduleFlow, StormPinAuthLogic and LoginFragment are moving to the new name at the same time. So this file only has to swap the import, the declared type and the mSharedInstance reference in onStart.

I keep the local variable name diySharedState, as the other callers do, so the edit stays small. I am not adding a compatibility alias, because every reference is being updated in one pass. The lazy creation and the null check stay exactly as they are. A test should confirm that after onStart a WifiReachabilityManager exists on DiySetupState.mSharedInstance, and that a manager set up earlier is not replaced.